Recycler adapters across the app receive a bare integer such as 0 or 2 to choose whether a header or footer row appears. The image grid adapter even calls this argument "layoutId". Call sites should say plainly which header/footer mode they want, with no change in behaviour.

Right now the calendar fragment's gout-record branch builds a fresh ImageGridViewAdapter on each render with a literal 0. The same pattern runs through the food, habit, gout, health-center, physical-cloud and indicator fragments and through DocumentAdapter. DocumentFragment passes 2 and probably wants only a footer for paging. ImageGridViewAdapter names its parameter layoutId, so a reader would take 0 as a layout resource rather than a mode. That naming is the real source of confusion. I'll give the modes named constants on BaseRecyclerAdapter (NEITHER, ONLY_FOOTER and the rest). Each call site passing 0 then reads BaseRecyclerAdapter.NEITHER, and inside subclasses just NEITHER. I'll also rename the ImageGridViewAdapter parameter to mode. I'm not adding an enum or new constructors, because every subclass already forwards an int to super and switching the type would ripple through them all.

The key constraint is that the constants must keep the exact integers the base class already interprets, with NEITHER equal to 0 and ONLY_FOOTER equal to 2. Otherwise the header/footer rows quietly shift. That mapping still needs checking against how BaseRecyclerAdapter reads the value. Fragments that don't already import BaseRecyclerAdapter, such as GoutCommonInputFragment, will need the import. A test should pin down that a NEITHER adapter's item count equals its data size and that DocumentAdapter still adds exactly one footer row.